Key-value storage calls across the app go through a set of wrapper-style names such as contains, getString, getStringValue, mark, isMarked and getBooleanValue. Some of these, like the single-letter `a` and `MMKV.g`, are cryptic. Reading a stored value or a flag should use the storage library's own standard accessors, so the code is readable and stays consistent with the library. Stored keys and behavior must not change.

In MainActivity the store is read through `AppUtils.store()` with `contains("NotifyUserAd")` and `getString(...)` for "today_guide", "GuideInfo" and "svpn_update". Elsewhere the same store is read with `getStringValue`, `getBooleanValue`, `isMarked`, `a` and `getLong`, and written with `mark` and `putLongValue(value, key)`. That last one even takes its arguments in reverse order. Having several names for one operation is confusing. I want a single vocabulary, and the library's own decodeString, decodeBool, decodeLong, containsKey and encode give one. The other option would be to keep the wrappers and tidy them, but that still leaves a second API to maintain. Startup also initializes through `MMKV.g`, which becomes `MMKV.initialize`.

Semantics have to stay the same. The ad notice still depends on whether the key exists, not on its value. A flag that used to be set through `mark` is now written with `encode(key, true)` and read back with `decodeBool`. I assume that pairing matches what `mark` and `isMarked` stored, but that needs a look. Null handling for decodeString matters because "GuideInfo", "adClickInfo" and the referrer checks compare against null, and today_guide compares through TextUtils.equals. The other call sites and tests (ServiceListAction, FlagResetAction, VpnApp, HomePageTest, ServerListTest, AdManagerTest) switch to the same names. The tests should confirm that dismissing the notice creates "NotifyUserAd" and that "NativeTag" reads as true once set.